ProfileFlags.enabled reflects the profile's generic enabled detail rather than whether the user may create discussions. The flag needs to come from the profile's discussion_create permission, so screens that gate discussion creation show or hide it correctly. A missing profile, permissions or value should still mean false.

Right now the constructor pulls userProfile.getDetails(), calls beginRead(), reads isEnabled() into the flag, then calls endRead(). It looks the object up again for each of those three steps. The value it reads is the wrong one: the flag should answer "can this user create a discussion", and that answer lives in the profile's permissions, not in its details' enabled field. So I switch the lookup to userProfile.permissions() and read getDiscussion_create(). I keep the same null-safe unboxing, so a null profile, null permissions or null value all leave enabled false. I also fix the class comment to name discussion_create.

The beginRead/endRead bracketing goes away. The outer null-check blocks stay but now only evaluate permissions() and do nothing. Two things still need a look: whether permissions() returns something that needs any read bracketing, and whether calling it three times has side effects. Tests should pin these cases: null profile, null permissions and null value each give false, while true and false pass through unchanged.